The gate dialogs treat a team's player list as untyped, so the score tally has to cast every entry to PlayerInfo and throws ClassCastException on anything else. The list should be typed so the compiler catches wrong entries, keeping the scoring behaviour exactly as it is.

Right now the tally in GateBaseLayerDialog walks left.getPlayers() and right.getPlayers() and casts each element to PlayerInfo. A comment even warns that any other entry throws. The cause is probably that the team model exposes its players without a type argument. The better fix is to give that players list a PlayerInfo element type where it is declared, so the casts go away and any mistake shows at compile time. A guard such as an instanceof check that skips bad entries would hide bad data and quietly change totals, so I don't want it.

The scoring logic itself stays the same. A null backup or a target of -1 falls back to the player's own number, and either value must be below Constants.ARG_GATE_BACKUP_PLAYER before the score is added. Other callers, such as the floating-layer dialog's getPlayers().get(0).getPlayerId(), need a check to confirm they still compile. In the same cleanup I'll swap the bare error codes there for named Error constants and give the checkbox player-id variables clearer names. Tests should pin down the left and right totals for three cases: a backup target below the limit, at or above it, and -1.